The floating window's expanded panel still reaches shared helpers through old or unclear names: the context accessor on App, a single-letter preferences class, the size-splitting formatter, the string preference reader, and the screen-width and pixel-to-dp helpers. Those helpers now go by descriptive names across the project, so this view no longer lines up with them and is hard to read. Please bring the panel up to date with the current helper names. Nothing the user sees should change: same tap behaviour, same size labels, same virus-scan state, same ad width.

This view builds the floating window's expanded panel. A tap either shows the menu or starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and it gets that context through App.z(). The memory, storage and junk items each get a label made of the two parts that SizeFormatter.formatParts returns, joined together. The virus item reads the "virus_scan_finished" marker through PrefsUtil.get with a null default. loadVersionConfig reads "key_version_control_new" through a class named only h. loadAd sizes the ad with DensityUtil2.toDp and getScreenWidthPx.

The helpers have probably moved to descriptive names elsewhere in the project. The version-control helper reads the same key through SPUtils.getInstance().getString, the analytics calls now use logEvent, and the new short-video screen imports the same SizeFormatter and DensityUtil2. This view still uses the old names, and names like h and z say nothing about what they do. So the job here is to point every call at its current name: SPUtils with getInstance().getString, App.getContext(), SizeFormatter.splitSize, PrefsUtil.getString, and DensityUtil2.px2dp with getScreenWidth. I am changing call sites only, not logic.

I could instead keep old-name wrappers in the helper classes so that files like this one need no edit. I'd rather not. Keeping both names leaves two ways to do one thing and keeps the unclear names alive. Updating this file the way the other callers are updated keeps the codebase to one vocabulary.

Behaviour has to stay exactly the same. The memory label still appears only when junk is below memory and memory is at least 6L * 1024 * 1024 * 1024. The storage and junk labels still join format[0] and format[1]. The virus marker keeps its null default, so a missing marker leaves the item active, as the comment says. The ad width is still the screen width turned into dp minus 60, with -2 for the height. In loadVersionConfig the TextUtils.isEmpty result is not used either before or after. I'm only swapping in the new accessor there and not reworking that method in this change. I also need to check that splitSize still returns the value and the unit in the same order that formatParts did, and that px2dp takes the same arguments in the same order that toDp took. If either differs, the labels or the ad width would quietly change.

Other callers of the old names have to be found and moved too, or the build breaks. A search for App.z, formatParts, PrefsUtil.get(, toDp and getScreenWidthPx across the project should find them. Tests should pin down that the project builds with no old names left. They should check that the expanded panel shows the same size strings for a fixed byte count, and that the virus item is inactive only when the stored marker equals today's formatted date. They should also check that a tap with no menu still starts MainActivity from the application context.